In the therapist list, a therapist with no cover image sometimes shows another therapist's photo while scrolling, because rows are reused. Entries without a cover image should show an empty picture, not a leftover photo from a different therapist.

In onBindViewHolder, when orgsBean has a cover image, I have Glide load WAApplication.DEFOULTPICAILURL plus "/" plus getCoverImage() into mIv_theraptis_pic. The guarding condition sits just above that load, and I should check exactly what it tests. When the condition fails, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps whatever drawable it had. A Glide request started for the previous item may also still be pending and land later, putting a stale photo on the wrong therapist.

I'm adding an else branch. In it I call Glide.with(mContext).clear on the view, which cancels any pending request, and then set the drawable to null. I prefer this over a placeholder resource because I don't know if a suitable drawable exists. The empty branch needs both steps: clearing alone doesn't guarantee an empty view, and nulling alone lets an in-flight load overwrite it. A test should bind an item with an image, rebind the same holder to one without, and assert the ImageView ends up empty.